IM message handlers across the room, game, pay, merchant and chat modules identify custom message types by bare integers such as 98, 43, 40, 12, 1 and 2. These numbers are hard to read and easy to get wrong. The checks should refer to the shared, named message-type definitions, with no change in behaviour.

In RoomAwardGiftBusiness, onReceiveMsg calls super and then queues the payload into loopList only when msg.getDataType() equals 98. It casts the data to CustomMsgAwardGift on the assumption that type 98 always carries that class. The same pattern appears in other handlers with other literals: 43 for the banker, 40 and 32 for pay, 12 for light, 18 for live stopped, 102 for merchant shopping, 1 for gift, 2 for pop messages and 20 for private text. Nothing links these numbers to a shared definition, so a typo or a protocol change could go unnoticed.

I'll replace 98 with CustomMsgType.MSG_AWARD_GIFT and import it from the im constant package. The other handlers get the same treatment. I need to confirm that MSG_AWARD_GIFT really is 98 and is a compile-time int, so that the comparison is unchanged. The comment that still says "98" could be reworded. A test should confirm that type 98 still reaches loopList and that other types don't.